The recording/playback helper class misbehaves in several ways. Playing a file with startPlay often fails or throws, because playback is started before the player has finished preparing. A paused or finished player is never released, so old MediaPlayer instances pile up. The recording flag is set even when starting the recorder fails. The PCM playback path leaks its stream and AudioTrack when something goes wrong. The animated voice icon can crash when the player goes away mid-animation. Playback and recording state should be reliable, and native resources should always be freed.

Today startPlay creates a MediaPlayer, sets the data source, calls prepareAsync and then immediately calls start, and only after that sets looping. Because prepareAsync returns before preparation finishes, start is called on a player that is still in the preparing state, which MediaPlayer does not allow. So playback from a path is unreliable at best. The fix is to set looping first, register an OnPreparedListener that starts the player, and only then call prepareAsync. I'd rather keep it asynchronous than switch to a blocking prepare, since the method may be called on the main thread and a blocking prepare could stall the UI on a slow source.

stopPlay only acts when the player exists and isPlaying is true. A player that is paused, finished, or still preparing keeps its reference and never gets released, and startPlay then overwrites the field, leaking the old native player. I'll make stopPlay release any non-null player, calling stop only if it is actually playing, and then clear the field. The comment above the stopPlay call in startPlay has to say the same thing. playAMRByPath duplicates the old, narrower stop-and-release logic inline, so it should simply call stopPlay and share the fixed behaviour.

In the recording path, recording is set to true before prepare and start. If either throws, the catch blocks only print the stack trace, yet the flag already says we're recording, and later stop logic probably trusts it. Setting the flag after start succeeds keeps it honest.

The raw PCM playback method opens a DataInputStream and creates an AudioTrack inside a try that swallows every Throwable. On failure the stream stays open and the AudioTrack is never released; even on success the track is only stopped, never released. I'll declare both outside the try and close and release them in a finally. The existing close on the normal path stays, so the stream may be closed twice, which is harmless. The IOException from the second close is ignored.

The animation runnable loops while mediaPlayer is non-null and playing, on its own thread. Now that stopPlay releases and nulls the player from another thread, the field can go null between the check and the isPlaying call, or isPlaying can be called on a released player and throw IllegalStateException. A small helper that reads the field into a local once and treats IllegalStateException as not playing makes the loop condition robust. This isn't full synchronization, but it's enough for a polling loop that just stops early. The Handler should likewise ignore messages when iv is null. It should also ignore them when the player is gone, except for the ONE case, which sets the idle image and probably needs to run after stopping.

For tests: startPlay on a valid file should actually produce playback once prepared, with looping honored. Calling startPlay twice, or after pausing or completion, should release the earlier player. Failing recorder prepare or start should leave recording false. A corrupt PCM file should not leak the AudioTrack. Stopping during the icon animation should end the loop without an exception and leave the idle image shown.